In the audio room mic seat code, the import for the `dp` extension from `com.lannonex.utils.ktx` should sit in the top group of imports, next to `app.recycler.ListenerMultiItemAdapter`, and no longer among the other `com.lannonex.utils.ktx` imports. Behaviour must not change.

The file imports `com.lannonex.utils.ktx.dp` alphabetically alongside `formatCount`, after the `com.lannonex.live` imports. The requested layout puts it at the very top, right after `app.recycler.ListenerMultiItemAdapter` and before the `android.*` imports. That probably matches an ordering or grouping convention used elsewhere, possibly related to the other files changing alongside this one, though I'd want to check that. I'm not going to re-sort the whole block or merge the ktx imports. Only this one line moves. That keeps the change minimal and easy to review.

Kotlin import order has no effect on resolution, so the `dp` calls in this file resolve exactly as before. Nothing else in the file needs to change. The only risk is an import-ordering lint or formatter rule flagging the new position or reverting it, so I should check the project's lint configuration. No behavioural test applies; a clean compile and lint pass are enough.